The data binding classes, CartInvoiceBinding among them, only accept a non-null DataBindingComponent in their constructors. Callers that have no component to pass cannot create these bindings. Every binding constructor should accept a missing (null) component, so inflation works with or without one.

Right now CartInvoiceBinding declares its bindingComponent as a non-null DataBindingComponent, in both the private primary constructor and the public (component, root) constructor. That value is only forwarded: to ViewDataBinding.mapBindings along with the root, the slot count of 16, includedLayouts and viewIdsMap, and to BaseCartItemBinding. The binding itself never dereferences it. The real constraint is the Kotlin type, which rejects null at the call site even though the framework usually allows bindings without a component. The fix is to make the parameter type nullable in both constructors.

Changing only the public constructor would fail, because it passes the value straight into the private one, so both have to change. The same fix is needed in RewardTransactionBinding2, JustForYouBinding, CovidDateBinding, WalletAddMoneyBinding and the other generated-style bindings. BaseCartItemBinding and the other base classes probably need nullable parameters too, and that still needs a check. A test should inflate CartInvoiceBinding with a null component and check that the mapped views bind.